When the user picks a star count in RateDialog, the matching animation asset loads but never plays, because the call meant to start it does not work. Choosing one to five stars should load that count's animation and visibly play it, so the rating feedback actually appears.

Right now each branch for star_number 1 through 5 calls setAnimation with its asset, "01.json" up to "05.json", and then calls change_animation.s(). That name is unclear, and it is probably not the animation view's real method for starting playback, so the loaded animation never runs. The fix is to call playAnimation() in every branch. That is the standard call on this kind of animation view, and the comment already says each count loads its own asset. A star_number of 0 matches no branch, so nothing loads or plays, and that stays the same.

Because s() probably appears elsewhere too, other files likely need the same correction, and that still needs a look. A test should pin down that each count from 1 to 5 loads the matching asset and starts playback. It should also check that a count of 0 does neither.